On the sleep monitoring screen, when the user has no measured nights, tapping the measure date can still open a calendar picker, even though there is no night to pick. With no data, that tap should open no calendar, so users are not shown a pointless date picker over the empty state.

The existing tests open "/mine/sleep_monitoring_wish" with code SLEEP_MONITOR_NEW and check that tv_measure_date shows a formatted date and that the calendar marks days. None of them covers the case where getAllSleepDate returns an empty data array. In that case the screen shows tv_empty, but tapping tv_measure_date probably still builds the calendar dialog. The screen's click handling needs a look to confirm this and to guard it on there being at least one measured date. The guard belongs in the screen, not in the dialog, so the dialog keeps its current behaviour whenever data exists.

The test stubs the endpoint with an empty list and waits until tv_empty is visible, so the load has finished. It then clicks the date and asserts that no dialog holding calendarDateView appears. A null latest dialog counts as a pass, and so does some other dialog, such as a toast-like notice.